The navigation code builds its destination objects from a class with an unclear name, `androidx.navigation.a_2`, in the usage notes click listener and in other listeners. Anyone reading a call site has to look elsewhere to learn what it is. Each call site should refer to the navigation-directions type by a clear, descriptive name, and navigation behaviour should stay exactly as it is.

In `UsageNotesClickListener`, every switch branch wraps an action id in `new androidx.navigation.a_2(...)` and dispatches it as a `NavigateAction` to the fragment's store. Case 1 goes to the legal notes screen, case 2 to legal info, and every other value falls to the default branch and goes to the privacy policy screen. The class only carries an action id, but its name hides that. I want every reference to say `ActionOnlyNavDirections`, which describes what the object is. I am not adding a local helper, because the name belongs to the type itself, so each call site has to be changed to use the new name. The same replacement is needed in `ExportClickListener`, `AppSettingsClickListener` and `SwitchClickListener`, including the explicitly typed local `action2`. Other uses of the old name probably exist and need a search too.

Only the name changes. The branch selection, the action ids, the `j_2.m` null checks and the dispatch path all stay the same. A test should click each case, including an unexpected value, and check that the dispatched `NavigateAction` carries directions whose action id matches the expected `R.id` constant.